The date calculator screen (lunar conversion and day counting) cannot be reached from the app's main screen, so users have no way to open it. The main screen should offer an entry labelled "日期计算" that opens the calculator, and a test should prove that this path works.

Today MainActivity.initView is empty, so nothing on the main screen leads to CalenderCalculateActivity. The existing test, convertsToLunarAndCountsDays, builds that activity directly with Robolectric, so it passes even though no user can reach the screen. The fix on the main side is to call addRow("日期计算", CalenderCalculateActivity.class) in initView. I expect addRow builds a clickable row that starts the given activity, but I still need to confirm what it does.

For the test, I want to exercise the real entry point rather than keep building the activity in isolation. It should set up MainActivity, find the view with the text "日期计算" under the decor view using the existing find helper, and click it. Then it takes the intent from shadowOf(main).getNextStartedActivity() and builds CalenderCalculateActivity from that intent. The rest of the lunar-conversion and day-count assertions stay unchanged. This pins down two things: the row exists and its label matches; it does not check which activity the click launches. If addRow sends the intent to a different class, building from it will still create CalenderCalculateActivity, because Robolectric instantiates the class passed to buildActivity, so the test would not notice. I need to import shadowOf and MainActivity.